The app's update downloader has several small reliability bugs. When a download is found still running or paused, the object does not consider itself to be downloading. Switching between Wi-Fi-only and mobile downloads can act on the wrong download ID. The progress figure is wrong because sizes are truncated to whole megabytes, so small or partly fetched APKs report 0%. Checking the file's MD5 can leave the file stream open if reading fails. A new URL/MD5 may also reuse a cached APK name from an earlier update. The update flow should behave consistently and release its resources.

In the download entry point, the code looks up the saved reference in the preferences. If DownloadManager reports that reference as STATUS_RUNNING or STATUS_PAUSED, it sets mDownloadId and either starts the service or resumes. It never sets mbIsDownloading, though. Anything that checks that flag will think nothing is in progress for a download that was picked back up. I will set mbIsDownloading to true in both branches, next to the mDownloadId assignment.

The network-preference method reads the reference from SP_DOWNLOAD_ID and checks that it is not -1. It then passes mDownloadId to updateDownloadNetwork instead of that reference. After a process restart mDownloadId is probably unset or stale, while the preference holds the real ID. The fix is to pass refernece, the value the guard already checked.

The progress calculation calls getInt on the size columns and divides each by 1024 twice before the percentage math. For an APK under a megabyte, totalByte becomes 0 and progress stays at 0. For larger files, progress moves in coarse, megabyte-sized steps. getInt can also overflow for very large sizes. I will read both columns with getLong, do loadedBytes * 100 / totalByte in long arithmetic, and cast only the final percentage to int. The totalByte > 0 guard stays, so an unknown size (reported as -1 or 0) still gives 0. A test should check that a sub-megabyte total with half the bytes loaded gives 50, and that a zero total gives 0.

In the MD5 helper, the FileInputStream is closed only on the normal path. An exception from read skips the close and leaks the handle. A try-with-resources block fixes that, and the existing catch still handles errors the same way. The same leak pattern exists in the IOUtils file copy, so I am converting that to try-with-resources too, opening both streams in the resource list.

Both downloadUpdate and getDownloadedPath assign a new mNewAppUrl and mNewAppMd5. Any cached mApkName from an earlier call stays behind, so getApkFile could resolve an older file name. Resetting mApkName to null in both places should make it re-derive the name from the new inputs. I still need to check how getApkFile fills mApkName, to confirm null triggers that. A test should pin down that calling getDownloadedPath with a second URL/MD5 resolves a path for the new values. Another should check that resuming a paused download leaves the downloading flag true.